The image picker adapter takes an ImageLoader2 in its constructor, but it ignores it and always draws thumbnails through the global singleton. This means a caller, such as a test, cannot supply its own loader. The adapter should display each image with the loader it was given.

Right now the ImagePickerAdapter constructor accepts an ImageLoader2 named imageLoader and passes only items and context to super. The binding code then calls ImageLoader2.getInstance().displayImage with "file://" plus the item's image path. So the parameter has no effect, and there is no way to watch or stub thumbnail loading without touching the global instance. I'll keep the loader in a final field set in the constructor and call displayImage on it where the thumbnail is bound. This is better than dropping the parameter, because callers already pass ImageLoader2.getInstance() and can keep doing so.

The test can then pass an anonymous ImageLoader2 that records each URL instead of loading it. After getView and a click, it should check that the recorded URLs are exactly the expected file:// paths for the bound positions, so the injected loader is really used.